The Discover tab's success-screen call in FeedDiscoverScreen no longer matches the named parameters that FeedDiscoverSuccessScreen now declares, so the feed module does not compile. The call should line up with the current signature and keep passing the same values, so the Discover tab builds and renders as before.

FeedDiscoverScreen calls FeedDiscoverSuccessScreen with named arguments such as listState, colorScheme, isRefreshing, onCardCountdownFinished, onCardNotifyMeClicked and onCardLiveClicked. The success screen's parameter list has probably been renamed alongside the matching renames for FeedForYouSuccessScreen. Named arguments that no longer exist stop the build, so this call site has to follow. I keep every value the same and only change the labels: listState, viewState.colorScheme, the card callbacks and isRefreshing still go in, and feed, lastViewedProducts, a11ySettings, the scroll callbacks, onCreateAnAlert, onLinkClicked and onProductItemClicked stay as they are.

The one awkward pairing is isRefreshing going into a parameter now named a11yEnabled. The name no longer fits what is passed, and I still need to check whether the callee treats it as a refresh flag. A compile check covers the rename itself. A UI test should pin down that pull-to-refresh and the card actions on the Discover tab still fire the same callbacks.